The background worker that wipes the saved Guard password still calls the old PasswordGuard singleton. Other Guard code now goes through a single Guard password manager. This job should clear the password through that same manager so stored-password state stays consistent. It should still report success without retrying.

Right now GuardPasswordRemoval.doWork calls PasswordGuard.INSTANCE.removePassword() and then returns Result.success(), so the job is never retried. The login dialog's password handling is moving to app.ralvanor.GuardPasswordManager.instance, which that code aliases as RalvaNorManager. If this worker keeps using PasswordGuard, it may clear a different store than the one the login flow reads and writes. The fix is to import GuardPasswordManager and call its clearPassword on the instance. I will keep the unconditional success, because the class comment says that is the intent. The Javadoc also needs to name the new manager.

I could keep PasswordGuard as a thin wrapper, but pointing straight at the manager avoids a second code path. It is probably worth checking whether anything else still references PasswordGuard, and whether clearPassword can throw. A test should enqueue the worker after a password has been remembered. It should then assert that GuardPasswordManager reports no stored password and that doWork returns success.